The parcel writer for UpdateConnectionOptionsParams reads its fields through opaque one-letter accessors (b, f, e, c, d). That makes it hard to check that each value goes to the right field id. Its writer should read as clearly as the sibling update-options creators, so that field-order mistakes are easy to spot.

Today write() opens a header and writes six fields. Field 1 is a binder from b(), fields 2 and 3 are strings from f() and e(), field 4 is a parcelable from c(), field 5 is an int from getFlags(), and field 6 is a parcelable from d(). Nothing says which string is the service id and which is the endpoint name. Because fields 2 and 3 are both strings, a mix-up would not fail. It would quietly swap the values. The sibling creators for discovery and advertising options are moving to getCallbackBinder, getServiceId, getEndpointName and getOptions, so I am using the same names here and adding getPresenceDevice for field 6. I am only renaming. Field ids, types, order and the write flag i passed to the parcelables all stay as they are. The same accessors have to exist on UpdateConnectionOptionsParams, and any other callers of the old names need a look.

A test should round-trip a params object with distinct service id and endpoint name values, plus non-null options and presence device. It should check that each value comes back under its own field, especially fields 2 and 3.